Some spinners report the same category selection a second time, for example when they are laid out again. The category screen then treats that repeat as a new choice: it refills the next spinner, empties the deeper ones and reloads the product list, which is wasted work and can undo what the user sees. A repeated selection should change nothing.

Right now onItemSelected decides whether a selection was chosen by the user by comparing the spinner's tag with its current adapter. The tag is set to the adapter on every call. So the first call after a spinner gets a new adapter counts as the automatic first-item pick, and every later call counts as a real choice. A repeat of the same position on the same adapter looks exactly like a user choice, so it reloads the next spinners and the product list. The tag records which adapter was seen but not which position.

I'll store both in the tag, as a Pair of the adapter and the position, and return early when the new pair equals the stored one. The chosen test keeps its meaning by comparing the stored pair's first element with the current adapter, with a null check for a spinner that has no tag yet. This now also skips repeats on spinner1. A test should fire the same position twice on a spinner and check that the deeper spinners and the list are left as they were.